The ActivityRuleDialog binding calls Utils.findRequiredViewAs, a helper whose name does not match the view-lookup helpers the rest of the project's bindings rely on. The dialog's time and rule-content text views should bind through the standard typed, required lookup, consistent with the other screens and dialogs, so the binding builds and behaves like them.

Right now ActivityRuleDialog_ViewBinding assigns timeTv and ruleContentTv through Utils.findRequiredViewAs, passing the source view, the resource id, a "field '…'" description and TextView.class. The other bindings that change alongside this one are being moved off the same kind of non-standard names, such as findRequiredViewAs, findAs, find and cast, and onto findRequiredViewAsType, findRequiredView and castView. So the cause is probably just a helper name that does not line up with the Utils API. I'll switch both field lookups to findRequiredViewAsType and keep the ids, descriptions and TextView type the same. That keeps the call typed and required, with no cast at the call site.

The cancel view already goes through Utils.findRequiredView and keeps its viewClick wiring, so that part stays untouched. Whether the other unseen binding classes use the same outdated names still needs a look. A test should open the dialog, confirm both text views are non-null, and check that tapping cancel still dismisses it.